Paying with Alipay never works. Every attempt to pay an order or top up through Alipay ends right away in the failure callback with "支付宝支付不可用" and a reported pay error. No payment screen ever appears. Users who lack the balance for an order have no way to pay the remainder, so those orders stay unpaid. Alipay payment should actually run: a successful payment reports success to the caller, and a cancelled or failed one reports failure with Alipay's own message and status.

Right now `AlipayHelper.pay` ignores the amount, product and activity it receives. It builds an `AlipayError` with a fixed message and reports it through `dataManager.reportPayError` along with the trade number. It then posts `callback.onFailure` to the main-thread handler. The class comment says the SDK is unavailable. So the failure is by design and not a bug in some branch: the helper has no payment path at all.

I'll call the Alipay SDK's `PayTask.payV2` with an order string built from the trade number, total amount, subject and body. The call blocks, so it can't run on the UI thread. I'll run it on a plain background thread and then post the outcome back through the existing `handler`, so callers keep getting their callbacks on the main thread as they do today. I'm choosing a raw `Thread` over anything heavier because the helper already owns a handler and has just one callback. A `resultStatus` of "9000" means success and calls `onSuccess`. Every other status, cancellation included, becomes an `AlipayError` carrying the returned `memo`. That error is reported with the trade number and the status, and then goes to `onFailure`. The callback null checks stay in place. `activity` has to be final for the inner class.

Payment page screens and the checkout flow are probably covered by other work. What the tests should pin down is that a "9000" result finishes the pay screen as a success. They should also check that a non-9000 result leaves the order unpaid and records a pay error.